Two problems in the P04AquaSphere effect. When applying the filter, the asset images copied into the app's cache stay behind if the copy or the ImageFilter call fails, so leftovers pile up. Separately, the random vertical placement of the bubble around a face is skewed upward and never reaches below the face's bottom. Both should be fixed.

In the filtering branch, the code calls copy2Cache to copy the asset files into saveFiles. It then runs ImageFilter.filterP04AquaSphere and only afterwards calls deleteCaches. If the copy or the filter throws, the delete is skipped and the cached images stay on disk. I'll wrap the copy and the filter in a try with deleteCaches in a finally block, so cleanup runs on both paths. The exception still propagates to the caller. deleteCaches may now run on a partially copied set, so it should probably tolerate missing files. That still needs a look.

For the bubble rectangle, x is drawn from [xMin, xMax]. y is drawn from yMin = face.top − w/2 to yMax = face.bottom − w/2. That shifts the whole band up by w/2 instead of padding it symmetrically. The right upper bound is face.bottom + w/2. A test can seed rand and check that y stays within [face.top − w/2, face.bottom + w/2] and can exceed face.bottom − w/2.